Tests that run the app as a guest start with whatever page cache, download manager and notification manager an earlier test in the same JVM left behind. The state can leak between tests and make them depend on each other. A guest test, one that runs with no user logged in, should be able to start from a fresh process just as a returning-user test can.

Today returningUser connects a new user through Accounts.connectNewUser. It then reflectively clears every static field of PageCache, DownloadManager and IzneoNotificationManager whose type is the class itself. Last, it calls IzneoNotificationManager.getInstance with the Robolectric application, as onCreate would. The reset is therefore tied to logging someone in. A guest test such as aGuestWhoWantsToBuyIsSentToLogIn has no way to reset these singletons without also creating an account, which would defeat the point of being a guest. So it inherits another test's instances, which point at that test's files.

I'll move the reset and the notification manager's rebuild into their own static method, newProcess. returningUser will keep its behaviour by calling connectNewUser and then newProcess. I'll also shorten its doc comment and put the process explanation on newProcess. I'm not adding a boolean parameter to returningUser, because a separate call reads better at the call site. In ReadingModesTest, the guest test will call Reader.newProcess() before Screens.launch(). That test should start with a fresh page cache, download manager and notification manager. It should still reach page 0 in the player.